The map address picker's code has small readability problems. The Toast shown when an address can't be fetched is stored in a throwaway local before it is displayed. The camera-change comment is garbled ("get latih and lonf"). Both should be tidied so the code reads clearly, with no change to behaviour.

In PickAddressMapActivity, when no address can be resolved, the code builds a Toast with the canot_fetch_address string, keeps it in a local `t`, and calls `t.show()` on the next line. Nothing else uses `t`, so chaining `.show()` directly onto `Toast.makeText(...)` says the same thing more plainly. The RESULT_CANCELED intent and the `finish()` that follow stay exactly as they are. In `onCameraChange`, the comment above the latitude/longitude assignments is misspelled. I'll reword it to say what the lines do: read latitude and longitude from the camera target.

This belongs to a wider cleanup across the activities: dropping single-use locals around DoPost calls, naming exception variables consistently, and using HttpURLConnection constants instead of 401/500. Some of those files, such as ContactUsActivity and InviteFriendActivity, still compare against 401 and probably need another look. Here the behaviour is unchanged, so no new test is needed beyond checking that the message still shows and the activity still cancels.